The goods-list tests cover store menus, hall lists, a store's full product list and coupon-eligible goods. They do not cover the industry product list reached by product category, and its sort option is never exercised. A regression in sorting could slip through unnoticed: choosing a price order might fail to reload the list, or the list might come back in the wrong order. I want coverage showing that on that list, picking "价格从高到低" from the sort popup reloads the goods with the most expensive one first. The header should then read "价格↓".

The test class already navigates through ARouter, follows the opened activity with `follow`, and polls the view tree with `waitFor`/`find` for visible Chinese labels. Other tests check text anywhere under the decor view. None of them reach `/mall/goods/newGoodsList` or touch the sort control. I plan to open that route with `product_cate_id` 1 and wait until both the "排序" label and a known product name ("婴幼儿营养米粉 辅食入门装") are present. That way the initial load is finished before I interact with the list.

The sort control looks like a label inside a clickable container, so I click the label's parent, not the text view itself. The options open in a PopupWindow. That window is not part of the activity's decor view, so `find(root, ...)` cannot reach it. I get the window through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and search its content view. The popup's items are probably built by a list or recycler, which only creates children after a layout pass on the main thread. I therefore idle the main looper before searching for "价格从高到低", and I click the row returned by `itemOf`, not the bare text.

Checking that the expensive item merely appears anywhere on screen would prove nothing about order, because it could already be visible somewhere in the unsorted list. So I take the goods RecyclerView by id, `R.id.rv_goods`, and wait until the view holder at adapter position 0 exists and contains "高景观双向婴儿车". That assumes the backend fixture for category 1 returns this stroller as its most expensive item under the price-descending sort. I also assume it is not already first in the default order; if it is, the check is weak, and the fixture data still needs a look. Referencing the view id requires importing the mall module's `R`.

Finally I assert that "价格↓" appears. This confirms the header reflects the chosen order, so the test covers both the reloaded data and the visible state. The test now touches an additional screen, so the class doc comment should also name industry goods sorting.